When a member is picked on a group's members screen, the actions shown treat the signed-in user as a co-owner whenever a brand filter is active, whatever their actual role in the group. A plain member should be able to message another member but must not be offered removal.

In showMemberActions the isOwner value comes from viewModel.isGroupOwnerLiveData. The co-owner flag, though, is set from isBrandFiltered, which is only whether getFilteredBrandId() returns non-null. That answers a different question. Anyone viewing under a brand filter is reported as a co-owner, so the actions sheet probably offers "Remove from group" to a plain member. The fix is to take the co-owner flag from an actual co-owner check, isGroupCoOwner(), and drop the local isBrandFiltered. The brand filter still has its own jobs. It still decides coOwnerId, which stays the current user's teamId under a filter and 0 otherwise, and it still decides canSendDirectMessage. I keep those as they are. I still need to confirm that isGroupCoOwner() reads the user's real role in this group and does not call back into the brand filter.

For the test, I extend the group edit flow. After the owner's steps, I log out and sign in as dan@harbour.test, a plain member of Kitchen crew. I open the members list, search for Lena and tap her action button. The screen should show "Send a message" and should not show "Remove from group".